In the GUI 4 menu, the game-mode, godmode, level and quick-effect buttons do nothing. Clicking them sends a button message to the server, but the server ignores it. Each button should do what its label says: switch to Creative, Survival or Spectator, turn godmode on or off, add 30 levels, set the level to the maximum, or give Speed, Jump Boost or Night Vision.

Right now the server handler for GUI4ButtonMessage checks that the block at x, y, z is loaded and then switches on buttonID, but the switch is empty. Every click is received and dropped. The other menu handlers are getting the same treatment, so I'll use the shared procedures instead of writing game logic here. SetGameModeProcedure handles the three game modes, GodmodeProcedure takes a boolean (false for button 3, true for button 4), AddLevelsProcedure adds 30, and SetLevelProcedure sets 2147483647 for Max. AddEffectProcedure takes the MobEffects constants for Speed, Jump Boost and Night Vision. Keeping the switch as a plain mapping means the rules live in one place, such as levels never going below zero. Button 5 stays unmapped; I should check what it is on the screen.

A test should open gui_4 and check several things. Clicking ON and then OFF should toggle invulnerability. Clicking +30 and then Max should leave the level at exactly 2147483647, which probably depends on AddLevels not overflowing. The quick-effect clicks should produce speed, jump_boost and night_vision, each at amplifier 1 for 6000 ticks.